Tapping a notice card whose jump type is "comment" can crash when the card has no comment info. Tapping should show the "content no longer exists" tip instead. Separately, a card with no origin text and no origin image can leave stale origin text visible, especially when views are reused. It should be hidden.

In the click handler, the "comment" branch reads mCommentInfo.rootId directly. A rootId of 0 already means there is no thread to open, so the handler just shows the tip. But when mCommentInfo itself is null, the dereference throws. I'll fold a null check into that same condition, so a missing comment gets the same tip as a rootId of 0. Adding a separate early return would duplicate the tip call for no gain. Where mCommentInfo gets assigned probably deserves a look, but the guard at the point of use is what prevents the crash.

In the bind path, when there is no origin image, tvOriginText is shown only if originText is non-empty. Otherwise its visibility is never touched, so a recycled card keeps whatever state the previous item left. An else branch that sets it to GONE makes each bind fully decide the view's state, and the comment should describe that. Tests should cover a click on a comment-type card with null info, which should show the tip without crashing. They should also cover binding an item with text and then one with empty originText into the same view, which should leave tvOriginText gone.